In the contacts screen, every action that hands off to another app has its own copy of the same "try to start it, and if no app can handle it, show the error toast" logic. This covers sending an email, opening a location in Google Maps, opening a website and placing a call. The four copies are identical today. Any change to how we react when no app is available has to be made four times, and the copies can easily drift apart. We want one shared behaviour for all of these actions, so that the user experience stays the same everywhere and the code is easier to maintain.

Right now the click handlers in ContactsFragment each build an Intent and then wrap startActivity in the same try/catch. The email handler uses ACTION_SEND-style extras with EXTRA_EMAIL, the map handler uses an ACTION_VIEW intent pinned to the Google Maps class, the web handler uses ACTION_VIEW after prefixing "http://" when needed, and the call handler uses "android.intent.action.CALL" with a tel: URI. Each catch logs the ActivityNotFoundException with printStackTrace and calls activity.showErrorToast with R.string.toast_error_opening_link. The blocks are word-for-word the same, so this is plain duplication, not divergent behaviour.

I'll move that block into one private method on the fragment that takes the Intent, and have all four sites call it. A private instance method fits because it needs startActivity, getString and the activity field, all of which it has as a member of the fragment. I considered a static helper in Utils, but it would need the fragment or context plus the activity passed in, and that adds parameters for no gain. The call site keeps its comment explaining that a tablet, which cannot place calls, gets the same message as a failed link. That is still true, because the shared method shows the same toast.

Intent construction stays at each site; only the start-and-fallback moves. The permission checks around the call path are untouched. Behaviour should be identical, including logging the stack trace. The ActivityNotFoundException import is still needed by the new method. A test could point an intent at a component that does not exist, such as the Maps class on a device without Maps, and check that no crash happens and the toast is shown. The same check is worth repeating for the email and web cases.